Several activities use the opaque field name `rcCode` for the request code that marks a return from the app's permission settings screen. The name does not say what it is for, so handlers for that round trip are hard to read. Give it a descriptive name, and keep the behaviour unchanged.

In SearchPoiActivity, `rcCode` is a private constant set to 2. It is passed to `IntentUtil.gotoPermissionSettings` when the user confirms the permission dialog. It is checked again in `onActivityResult`, where a match calls `initialize()` to re-request permissions. The name hides that purpose. The other activities use the same idiom: PersonalInfoActivity and DefAddressAddLocationActivity use 2, and SplashActivity uses 1. I'm renaming it to `requestCodePermissionSettings` in every one of them so the convention reads the same everywhere, and this file is one of that set.

I considered sharing a single constant across the activities, but SplashActivity uses a different value. Each field is also private to its activity, so a per-class rename is the smaller, safer step. The value must stay 2 here, because it has to stay distinct from whatever request code the other `onActivityResult` branch handles. No test is needed beyond confirming that the module compiles and the settings round trip still re-runs `initialize()`.